The project item type used by the My Library screens is named `ProjectItem2`. That name says nothing about what the type holds, and it invites confusion with other project item types. The type should carry a descriptive name tied to My Library, and every adapter, listener, repository and sync function that uses it should refer to it under that name.

Today `CloudProjectAdapter` imports `app.mylibrary.ProjectItem2`. It uses that type for its `items` list, its `selectedItems` set, and the `onItemClick` and `onMoreClick` callbacks of `CloudProjectItemListener`. The same type also runs through `CloudMediaAdapter`, `UploadQueueAdapter` and its Java `UploadQueueClickListener`, `UploadQueueUpdater` as a `FlowCollector<List<...>>`, `UploadQueueFragment`, `MyLibraryRepository`, and the sync and download functions. I'm renaming the type itself to `MyLibraryProjectItem`, not adding a typealias. An alias would keep the vague name alive and leave two names for one thing.

This is purely a rename. In this adapter only the import and the type references change. `progressMap` and the listener field stay as they are, and behaviour does not move. Everything else that names the type also has to switch: the DAO, `ProjectContentValues`, and the class declaration, which probably lives in `app.mylibrary`. Those still need a look, along with any reflection or string-based references. The main check is that the build compiles. Existing adapter and repository tests should pass unchanged once their imports are updated.